The forced-update dialog currently comes up during the channel init at app start, and the download test has to hold the looper clock so the launch splash stays up. The update check should instead happen when the game page calls Login, and the dialog should sit on the game's own activity, which is still running. That way the update prompt belongs to the game screen rather than a transient launch screen, and it appears at login time.

The update test's launch helper only starts the app with ChannelApp.launch() and then scans the shown dialogs for an AppUpdateDialog, because the update prompt comes out of the channel init. The downloaded helper's comment says the clock is held so the launch's splash stays up, which suggests the dialog's life depends on that splash screen. Once the update check runs on Login, the dialog is probably no longer tied to a screen that finishes on its own. I'm moving the check to the login path rather than keeping it in init. The class comment should then say it is the login that finds the newer client, and the splash remark goes from the downloaded comment. The clock is still held while the main looper runs until the download thread has brought the file to 100 %.

The test has to pin down where the dialog lives, not just that it appears. In launch I keep the ChannelApp returned by launch() and call its login(). When I find the AppUpdateDialog, I assert that its context unwraps, through ContextWrapper.getBaseContext, to app.main, and that app.main is not finishing. The dialog's own context is a themed wrapper, so comparing it directly would fail. Moving the init work also touches other flows. A small-account login must not trigger a second SDK init request or start a second game activity. Tests that read the role from CheckGameRoleInfo probably need to check what the pay request sends instead.